Across the lazy entity wrappers and the serialization mappers there are many casts that change nothing, such as casting a Local getter result to Local or a long to long. They add noise to code that is mostly repetitive, and they set off compiler and IDE warnings. The behaviour should stay exactly as it is, just without the clutter.

In VinculoLocalEntregaLazy, getLocalEntrega and getLocal each read the parent's value with a cast to Local. The parent getter already has the return type Local, so that cast does nothing. The second cast, on the result of lfl.loadLazyField, is a different case and probably still needed, because that call takes a Class argument and likely returns a wider type. I keep it. Only the cast on super.get… goes, and the flow stays the same: lazyLoad, read, load through lfl, then store the result back via super's setter.

The same cleanup is spread across other files. The lazy getters in ProdutoSaldoRetirarLazy get the same treatment, and the mappers drop (long) casts and casts of entity getters to their own declared type. Every removed cast must be an identity conversion, so bytecode and behaviour should not change. Nothing new needs a test, but the existing serialization round-trip tests should still pass after the change.